The messenger screen tests leave their temporary directory behind after every run, so leftovers pile up on the test machine. The share-and-send test also asserts something that cannot fail. The tests should clean up after themselves and check only what actually matters.

The test helper that sets up the client and Koin closes Koin in its cleanup, but the temporary `dir` it creates is never removed. Every run therefore leaves a directory behind. I will call `dir.toFile().deleteRecursively()` after the cleanup block, once Koin is closed, so nothing should still be using those files. It probably should not throw if something is already gone, because `deleteRecursively` returns a boolean rather than failing.

In the share test, `sent` holds the result of `first` on the room timeline for `!minecraft:localhost`. `first` only returns a list for which the predicate matched, which means at least one event has body "a link from outside". `assertTrue(sent.isNotEmpty())` therefore can never fail. I will drop the variable and the assertion and keep the `runBlocking`/`withTimeout` wait as the real check: it throws on timeout if the message never shows up. A short comment will say that the message went through the client and appears in the timeline.